Choosing a custom range for the study export has no start-to-end test. Nothing checks that dates picked in the export's date picker, by moving between months and tapping a day, actually limit the file to the words added in that range. A regression here could quietly export too many words, or the wrong ones. I want a test that opens the export screen, picks both ends of a custom range in the picker and checks which words land in the saved file. The picker should also stop carrying its own copies of small helpers that already exist elsewhere.

The study export test class covers the path from Settings to the export screen: choosing options, tapping the export button until it is enabled, and receiving the document that the create-document screen saves. It never opens the custom range's date picker. ExportDatePicker builds its month grid with day cells tagged "date_picker_day_" plus the day of the month, an OK button tagged "date_picker_ok", and arrows that move the month back or forward through `turn`. None of that is driven from a test today, and neither is the step where the chosen epoch day becomes the model's range through EpochDateSetter.

ExportDatePicker also defines private `action` and, probably, `r11Of` helpers. These are the same as the private ones in DetailMarkSheets. Rather than keep two copies, I'll make the DetailMarkSheets ones internal and call them from the picker as `DetailMarkSheets.action` and `DetailMarkSheets.r11Of`. That behaves the same and leaves one place to change. Moving the helpers into a new shared object would also work, but that is more churn than this needs.

For the test, I'll add a "dog" word whose context is "The dog ran home.", added 70 days ago at local noon, alongside the "cat" that `exportScreen` already inserts for today. Using noon keeps the local day stable, even though the picker stores its chosen day as UTC midnight. I'll pick the custom scope and CSV format. A small `choose` helper will open the picker from the row with the given label (through `TopicsFromDetailTest.tapText`), wait for "date_picker", go back the given number of months, tap day 1 and confirm. The arrows probably have no tags of their own, so the helper taps the navigation row a quarter of the way across, where the previous-month arrow sits first. This means the picker's navigation row must carry the "date_picker_navigation" tag, and I need to check that it does.

The dates need care. For "from", I go back three months from the month the picker opens on. That is probably the month of the default start, today less six days, and then I take day 1. The start of that month is well over 70 days back in every case. For "to", I go back one month and take day 1, so the end falls after "dog" but before today's "cat". Even at a month's edge, such as today being early in a month, the order still holds. That is worth pinning down, because the test must not fail only on some calendar days. I rely on the date picker laying out days 1 onward for the shown month, so that "date_picker_day_1" is always present.

The assertions read the saved file and require the cloze "The {{c1::dog}} ran home." and the absence of "cat". This shows both that the range includes what it should and that it excludes today's word. It needs imports for `assertFalse`, `Rect`, `LocalDate` and `ZoneId`.

Finally, `exportScreen` and `export` are only meant for this class, so I'll make them private. Before doing that, I should confirm that no other test calls them. The class comment also needs a line saying that a custom range chosen in the picker exports only the words in that range.